In the delete-button branches of the screen's compose lambda, each branch reads ButtonStyles.padding into a local that is never used. This is dead code that adds clutter and may draw unused-variable warnings. It should go, with the delete button's look and behaviour left exactly as they are.

Two branches of ComposeLambda render the delete text button. One is inside the replace group -920086030 and the other is inside the replace group 1627039354. Each branch reads callbacks.onDelete and builds a weighted modifier through rowWeights.weight(modifier, 1.0F, true). Each also assigns ButtonStyles.padding to a local named buttonPadding, and that local is then never passed anywhere. Colors.textButton receives onDelete, the modifier, false, a null, the error-coloured text colours, two more nulls, ScreenParts.deleteLabel, comp, and the flags 805306368 and 492. Padding is not among these. So the local is dead, and it is probably left over from an earlier call shape.

I am dropping only the assignment in both branches rather than threading the padding into the call. Passing it would change the button's layout and the default-argument mask, and nothing here asks for that. The read of ButtonStyles.padding probably has no side effects, though its definition is still worth a quick check. If the Insets import is now unused, it can go too. A test should confirm that both delete buttons still render with the error colour and still fire onDelete.